A free theme downloaded from the store page never shows up under My themes, so it can't be applied from there. Today the download lands in the app's private downloads folder as a package file named after the theme's package. The theme should instead be saved where My themes looks for downloaded themes, so it is listed there and a tap applies it.

Right now ThemeDownloadActivity's packageFile() points at getExternalFilesDir(DIRECTORY_DOWNLOADS) with themeInfo.packageName plus ".apk", and startDownload() hands the download manager the same place through setDestinationInExternalFilesDir. My themes (MineThemeTabView) only scans ThemePaths.themeDir, so nothing downloaded there is ever seen. The store config delivers a zip_url, so the file is really a zip. I'll make packageFile() return themeInfo.name + ".zip" inside ThemePaths.themeDir. Then startDownload() will use setDestinationUri(Uri.fromFile(packageFile())) instead of repeating the path, which keeps the two in step. The Environment import goes away.

For this to matter, MineThemeTabView.reload() has to accept ".zip" entries as well as folders. It strips the extension to get the name and builds the "com.welrovan.theme." package from that. A tap on a listed theme should apply it, and ThemeTabActivity should pass in the current theme's package so the applied one is marked. Naming the zip by theme name rather than package matters, because the listed package is derived from the file name. A test should write a config with a "sea" theme, download it, and write a byte at the download request's destination. It then checks that My themes lists "com.welrovan.theme.sea" and that a tap broadcasts ACTION_APPLY_THEME with that package. Because themeDir outlives a test, the test clears it first and again afterwards.